Several LiveData fields in ConfigurationViewModel are private: logo, icon, configError and guestUserResponse. Activities and observer classes outside the view model therefore cannot observe their results, such as the config error or the guest-user response. These fields need to be reachable from the screens and callbacks that consume them.

Today ConfigurationViewModel keeps logo, icon and configError as private MutableLiveData vars, and guestUserResponse as a private val. Other LiveData members in the class, such as locationErrorLiveData, are already public. A few others are exposed only through read-only getters (for example the property backed by cityLiveData). The same pattern shows up in LoginRegisterViewModel, where message, successResponse, successMessage, updateProfile and sendOtpResponse are being opened up too. Code outside the class, probably separate observer or callback classes rather than lambdas inside the activity, needs to observe these fields directly.

I could add a getter for each one, the way the city data is exposed. That would be inconsistent with the many fields that are already plain public MutableLiveData, though. So I drop the private modifier and leave the types and initial values as they are.

The catch is that callers could now post values into these fields. I still need to check which call sites observe them and make sure none writes to them. A test should confirm that an external observer receives the value the view model posts for configError and guestUserResponse.